Serializers report an unknown element index through several differently named helpers: decoding.DecodeErrors.unknownIndex, decoding.DecodeErrors.unknownField and errors.DecodeErrors.unknownField. I want one consistently named helper used everywhere, so the error path is easy to find and change, and deserialize behaves as it does today.

In CurrentStateTordaTro, deserialize handles indices 0 to 5. For any other index, the default branch calls DecodeErrors.unknownIndex and returns null instead of a CurrentStateApi. Other serializers send the same situation to unknownField, and some of them reach it through a fully qualified errors.DecodeErrors. The same job has three spellings. I am moving every call site to DecodingErrors.unknownIndex rather than keeping aliases, because aliases would keep the split alive.

Here that means swapping the import and the call, and fixing the comment that names the helper. The control flow stays the same: report, then return null. The sibling serializers switch too. Most of their inline comments still say "unknownField", so they probably need a later pass. I also need to check that nothing else still refers to the old names. A test should feed an out-of-range index and confirm that the shared helper receives it and that deserialize returns null.